When a UserAvatarMediaTask instance is reused, a load by uid that follows a load by userId and avatarId still takes the avatar branch, because the earlier values linger. A uid load should always take the uid path, whatever was loaded before.

The task keeps userId, avatarId, uid and media as fields. The two-id load sets userId and avatarId, and the uid load only sets uid and media. The execution logic probably checks whether userId and avatarId are present to pick the avatar branch. So once the two-id overload has run on an instance, every later uid load still sees those stale fields and goes the wrong way. The doc comment even states this as current behaviour.

The least invasive fix is to null userId and avatarId at the start of the uid overload, so the branch decision reflects only the current call. I don't clear uid in the other overload. That is probably fine if the avatar check runs first, but it's worth a look. The comment should be updated to describe the new behaviour. A test should call the two-id load and then the uid load on one instance, and assert that the second call takes the uid branch.